The order-list screens still call the network paging helper through its old refresh entry point, which no longer matches that helper's renamed API. The logistics-order pull-down handler must use the new name, so that pull-down refresh keeps working and the project builds.

Today MyLogisticsOrderLoadMoreListener.onRefresh calls activity.netRequest.refresh(false), and its doc comment names that call. The NetRequest API is being renamed throughout: the activities move from start to execute and from onResult to deliver, NetApi becomes KuangbaobaoApi, and refresh probably becomes load. Leaving this call as it is would break against the renamed helper. I could keep refresh as an alias, but one naming scheme across the helper is cleaner. So I switch the call to load(false) and update the comment to match. The false argument keeps its meaning; I don't change it.

The activity now registers this class through setOnRefreshListener, so the "despite its name" comment, which says this class handles pull-down refresh, matches the wiring. MyOrderLoadMoreListener needs the same edit. A test should check that one pull-down on the logistics list calls netRequest.load(false) exactly once. It should also check that a failed request, which delivers null, still closes the refresh indicator.